The createOutline method of OvalShape is hard to follow because its local variables have names that have nothing to do with what they hold. "level", "genre", "landscape" and "temp" stand for the oval's width, height and path, and the explanatory comment uses the same misleading names. The oval should still be computed the same way, but the code and comment should read plainly so the sizing logic can be checked and maintained.

The method picks the largest oval of the given aspect ratio that fits in the available size and centres it. It compares size.width divided by aspectRatio against size.height. If that quotient is larger, height is the limit: the oval takes the full height and its width is height times the ratio. Otherwise it takes the full width and its height is width divided by the ratio. The rect is then built from half the sum and half the difference on each axis, an oval is added to a Path, and the path is returned as Outline.Generic. All of this is correct, but "genre" holds the oval height, "landscape" the oval width, "level" is only an alias for size.width, and "temp" is the path. With those names it is very hard to see which axis each branch fixes.

I will rename them to ovalHeight, ovalWidth and path, and drop "level" so the condition reads size.width directly. The comment's example also has to switch to the new names. Width 200, height 100, ratio 1 still gives a 100 by 100 oval at (50, 0, 150, 100). I am deliberately leaving the behaviour alone. The ratio-0 case still divides to Infinity, as the comment notes, and the odd indentation stays. A test should check that example rect and a tall-container case, so the rename is shown to change nothing.